The document list UI model from app.liveevent is imported under a different alias in each file. The list composables call it USSDocument, the search screen calls it DocumentCardUiModel, and the document item card calls it DocumentListItemUiModel, which differs from the real class name only by letter case. Readers cannot easily tell these are one type, and searching for usages misses the aliased ones. All of these files should refer to the type by its actual name, DocumentListItemUIModel. Behaviour should stay exactly the same.

In the document list file, `app.liveevent.DocumentListItemUIModel` is imported as `USSDocument`. That alias then appears in the `DocumentList` parameters (`documents`, `emptyItems`, `onDocumentClick`), in the two paging parameters of `DocumentListTabs`, and in `documents` of `DocumentSortingMenu`. The search screen content imports the same class as `DocumentCardUiModel`, and the `DocumentItem` card imports it as `DocumentListItemUiModel`. Three names for one model make the code harder to follow. The last alias is especially misleading because it looks like the real name but has a different case.

I plan to drop the `as` clause in every import and use `DocumentListItemUIModel` directly wherever the alias was used. I considered keeping one shared alias everywhere, but any alias still hides the real type from readers and from plain-text search. Using the real name costs nothing.

This is a rename at the source level only. Kotlin aliases do not create new types, so every signature keeps the same type and callers need no changes. I still need to make sure no other use of `USSDocument` remains in the list file's body, for example in item lambdas or preview functions, or the build will break. I'll do the same check for `DocumentCardUiModel` and `DocumentListItemUiModel` in their files. I'll also look for other files in the feature that import this class under an alias and convert them too. No behavioural test is needed; a clean compile of the module and its previews is the check that matters.